When the network comes back, the news channel list reloads whatever page it had reached instead of starting over. After a load-more, this can leave the list holding the wrong page or showing rows twice. A network-back reload should rebuild the list from the first page, with no row twice.

In NewsListFragment, a type 142 message with a true Boolean calls refreshData() without touching pageIndex. The comment says this reloads the current page index. After load-more has run, pageIndex has moved past the first page, so the "reload" asks for a later page. Depending on how the reply is merged, it probably either repeats rows already present or replaces the list with a later page alone. I want a network-back reload to behave like a fresh start, so I set pageIndex to 1 just before refreshData(). The page-1 reply then replaces the list. I also update the comment to say that. A false status still does nothing.

The test drives the whole sequence. Offline, a scroll that triggers load-more must fail and leave 10 items. Back online, scrolling up and down again must retry that page and reach 12, which shows a failed page is asked for again. Then onNetChange(true) must bring the list back to exactly 10, so nothing from page 2 lingers or appears twice.